BaseViewHolder is internal and has no shared way to bind data. Every adapter has to cast holders and set their views itself. It should become a public base class that is typed by the item it binds and offers an overridable bind entry point, so adapters and holders can share one binding contract.

Right now BaseViewHolder is an internal abstract class that only wraps RecyclerView.ViewHolder. DetailContentAdapter extends RecyclerView.Adapter<BaseViewHolder> and checks the holder type in each branch of onBindViewHolder before binding. I want to make BaseViewHolder public and generic in T, and give it an open bind(obj: T) that does nothing by default. Existing holders then need only a type argument to compile and can opt in later. Once the class is generic, every raw use breaks. Here that means the adapter's type parameter and the signatures of onCreateViewHolder and onBindViewHolder, which become BaseViewHolder<*>. Using a star projection keeps the adapter able to hold mixed holder types.

The same edit is needed in TicketItemClickListener and ProfileItemClickListener. Each concrete holder becomes BaseViewHolder<Any> for now, so none of them commits to a narrower item type yet. The type-checking branches in onBindViewHolder stay as they are, so binding behaviour should not change. A test should check that every view type still creates and binds its holder, and that an unmatched holder still leaves the row unbound.